The drag-target controller and its drop targets are typed against a generic host activity. In practice they only ever serve the browser activity. The host field and constructors should be tied to that browser activity type, so that drop targets reach browser-specific behaviour directly instead of through a broader type.

Today DragTargetsController keeps its host as a HostActivity, and both constructors take one. The host is used to find the container view by id, and from that the secondary panel. Targets such as RenameDropTarget read this.owner.host and use it as a context to inflate a dialog layout. Because the field is the general type, anything browser-specific would need a cast.

I am narrowing the field and both constructor parameters to BrowserActivity2. I am not adding casts at each use site, which would scatter unchecked assumptions. The delegating two-argument constructor keeps passing null for the listener. RenameDropTarget's local variable must change to match. Every place that builds this controller probably needs a look, to confirm it passes a BrowserActivity2; any other host would now fail to compile. The feed controller's listener field is separately being read as scrollListener. A test should check that drop targets still inflate their dialogs and find the container views under the browser host.